The chip adapter does not build because its dp-to-pixel calls for the chip padding and right margin do not match how the project's conversion helper is declared. It should build and keep the same sizes: 12dp horizontal padding, 4dp vertical padding and a 4dp right margin.

Right now the chip setup calls `dpToPx(12)` and `dpToPx(4)` as a plain function that takes an Int. Other adapters import `dpToPx` from `galdenia.mtel.loyalty.fragment.tab_bar.explore`, and that helper is probably an extension on Int, so these calls do not resolve. I'll switch to the receiver form, `12.dpToPx()` and `4.dpToPx()`, and keep the same numbers. I could add a top-level overload that takes an Int, but that would duplicate the helper and leave two ways to do one job. I still need to confirm that this file imports the helper.

The same fix is needed in `MessageMenuProvider`, `StageAdapter` and `ExploreEntryAdapter`. Those files also swap hand-rolled inflate helpers for `LayoutInflater` and move to the baoyz swipe-menu types. A test should check that, at a known density, the chip padding equals 12dp and 4dp in pixels and the right margin equals 4dp. It should also check that the last chip still gets the 4dp trailing gap.